The class for a single texture image is named TextureSprite, which misleads readers. It holds one static image inside a GL texture, not an animated or positioned sprite. Rename it across the graphics code, its callers and the tests so the name says what it is.

The class extends Frame and describes a single image whose used area sits at the origin of a larger GL texture. It has constructors for plain images, ten-column digit strips and 1000-wide strips. The "Sprite" suffix puts it alongside SingleSprite and BufferedAnimatedSprite, which probably do different things, so readers mistake it for one of them. I am renaming it to TextureImage. I am not adding an alias or a deprecated subclass, because the class is final and every use goes through a direct cast or constructor that I can update in place.

In CatchController, only the import and the cast in the CircleShape bar setup change. CircleShape's two constructors and Badge's field, cast and comment have to move too, along with TextureManagerTest and TextureLoaderTest. Behaviour does not change. The existing tests should still compile and pass, and that is the check. I still need to search the remaining callers for leftover references to the old name.